When the enrolment screen is recreated, for example on rotation, while the CMST registration dialog is open, the dialog comes back on the new screen. It depends on the old activity and cannot work there. The dialog should close on recreation instead, and a test should cover that.

Today, calling registerCmst on EnrollStudentActivity shows an EnrollContract fragment. The fragment manager saves it with the activity's state and rebuilds it when the activity is recreated. The restored copy probably lost whatever callback or data it was built with, because those were passed straight to it rather than through its arguments. So it either crashes or sits there with nothing behind it. Making the dialog fully restorable would mean moving its inputs into a bundle and reattaching the callback, which costs more than it gives. The other dialogs in this round (the concern form, the OTP dialog, the IASP end-date dialog) are also meant to simply go away on recreation. I'll handle EnrollContract the same way, probably by dismissing it when it is restored from saved state.

The test opens Ali's form and calls registerCmst. It idles the main looper so the dialog actually attaches. Then it recreates the activity through TestSupport.recreated. It asserts that no fragment in the new activity's support fragment manager is an EnrollContract. Checking only for an EnrollContract, rather than an empty manager, keeps the test working if the activity hosts other fragments of its own.